Clean up the confusing local names and magic values in the user list adapter, in the part that shows how far away each nearby user is. Names like `dInstance` and `str` make the distance code hard to read, and the shared-preferences lookup passes a bare `0` as its mode. Readers should see at a glance what each value means. What users see must not change: distance labels, the km/m switch, the location-sending threshold and theme selection should all behave exactly as before.

In the "maps" branch of the bind code, the priority string is parsed into a Double named `dInstance`. It is formatted to one decimal place and labelled with the meters string when it is at most 1000. Otherwise it is divided by 1000 and labelled with kilometers. The value is then rounded, and if the result is at most 3000 the user's body is passed to the `sendLocation` method on `Feed`. The name `dInstance` says nothing about what the number is, and `str` is reused in both branches. I'll rename them to `distance` and `distanceText`. This matches the existing comment saying the distance is in meters. I'm only renaming, so the format string, the 1000 and 3000 bounds and the empty-priority guard all stay as they are.

In `inflateViewHolder`, the `getSharedPreferences("userdetails", 0)` call gets `Context.MODE_PRIVATE` in place of the literal. That is the same value and matches how the prefs are opened elsewhere, for example in `Feed` and the notifications adapter, which gets the same treatment. I'll leave the `colorTheme` checks alone, including the odd `equals(null)`, because changing that logic is out of scope here. Nothing new needs testing. A check that a priority of 500 shows "500.0" with the meters string and 1500 shows "1.5" with the kilometers string would confirm that the formatting is unchanged.